The generated-style binding classes, AlsalorCheckBinding among them, implement an interface with the unclear name i1.a_2 and look up children through i1.b_2.a. This keeps them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these objects, and getting the root view does not go through the familiar getRoot accessor. I want these bindings to follow the standard ViewBinding contract and lookup. The bind behaviour must stay the same: the same ids, checked in the same order, with the same failures.

AlsalorCheckBinding only offers bind, which takes a view that is already inflated. It looks up btnNextStepView, creditInfoContainerBlock, subscriptionInfoContainerBlock, alsalorCheckDescriptionView and alsalorCheckTitleView in that order, each through i1.b_2.a. It binds the two included blocks as soon as their roots are found, then builds the instance with the root cast to SolnotorLinearLayout. The class implements i1.a_2. The sibling bindings, UserCreditDetailBinding, UserSubscriptionBinding and ActivityClaimsBinding, have the same shape, and their root accessor is named b(). Because the interface is not androidx.viewbinding.ViewBinding, none of these objects can go to anything written against the standard type.

The fix is to implement androidx.viewbinding.ViewBinding and resolve every child with ViewBindings.findChildViewById, keeping the same arguments and casts. In this class I also add an overridden getRoot that returns rootView, typed as SolnotorLinearLayout, which is a legal covariant return for the interface method. I want this file to end up with the same standard getRoot accessor as the other classes. I write the names fully qualified here, whereas some siblings import ViewBinding and ViewBindings. Either form works, and the qualified form keeps this file's import block untouched. I am not adding a local wrapper that keeps the old names. A wrapper would keep the unclear types alive and would add nothing.

I need to confirm that findChildViewById searches the same way i1.b_2.a did. If one of them also matched the root itself or searched at a different depth, a layout could bind differently. The check order and the nested bind calls stay exactly as they are. A failure inside the credit block still comes from AlsalorCheckCreditBinding.bind, and it still happens before the subscription block is looked up. The casts are unchanged too, so a view of the wrong type still fails with ClassCastException. The build also has to provide the androidx viewbinding library. Any caller that still calls b() on these bindings, or names i1.a_2, has to move to getRoot and ViewBinding. I still need to search the project for such callers. The included bindings probably need the same migration.

A test should inflate the layout, call bind, and check three things: the result is a ViewBinding, getRoot returns the same view that was passed in, and every field is non-null. It should also remove each id in turn and check that bind throws NullPointerException naming the first missing id, in the same order as before. One more case should check that a missing id inside an included block is reported by that block's own bind.